When I open a track's menu in a track list and toggle it as a favourite, the menu itself shows the new state, but the list row for that track keeps showing the old favourite state. The row only catches up later, if at all. The rows in the list should reflect favourite flips made from the menu straight away, the same as the menu does. Then the list and the menu agree, and users aren't left unsure whether their tap took effect.

Today the route content keeps a `favored` map from fid to Boolean that records favourite flips made from the track menu. `trackMenu` consults it. It takes the flipped value when the fid is present, otherwise `t.isFavorite()`, and builds a fresh `MusicTrack` with that flag, so the menu is correct. The list path ignores the map. It assigns `ui.tracks` directly to `tracks` and renders rows from it, so each row shows the flag from the loaded data until that data is reloaded.

The fix is to build the list from `ui.tracks` with the same override applied. For each track whose fid is in `favored`, I substitute a copy carrying the stored Boolean and leave the rest untouched. I could mutate the track or push the change back into the UI state, but `MusicTrack` is built through a full constructor, and that state belongs to the loader. A local copy keeps the override purely presentational, the same way the menu already treats it. `trackMenu` already has that long constructor call inline, so I pull it into a small static `withFavorite(MusicTrack, boolean)` helper and use it in both places. That way the field order can't drift between the copies. The cast of `favored.get(...)` to Boolean matches what `trackMenu` does. A flip that returns a track to its original state still produces a copy, which is harmless.

The per-render loop adds a little cost over the whole list. That is fine at list sizes. The paged branch (`model.pagedTracks`) still decides failed and done state from `listed`. Whether paged rows come from `tracks` or from some other source still needs a look, and I want to confirm it. A test should open a track's menu, toggle favourite, close it, and check that the row shows the flipped state. The screen-test helper that walks the view tree now needs to be reachable from the test, so I make `ScreenDriver.views` package-visible.